When a theme is applied, the launcher's settings keep no record of whether that theme ships square icons. Code that decides how to draw or size icons cannot adjust its handling for such themes. The settings should note this per theme so the rest of the launcher can consult it.

SettingsPreference holds theme-related state in static fields such as themeLargeIcon and the screen cell counts, and it has a setter that saves the large-icon flag to prefs under "is_theme_large_icon". Nothing records whether the current theme contains square icons. Whatever loads the theme probably already finds this out, but it has no place to put it. I'll add a static boolean squareIconExist next to themeLargeIcon and a setter, setSquareIconExist, that only assigns the field.

Unlike the large-icon flag, I won't persist this value. It can probably be recomputed each time the theme loads, and a value kept in prefs could go stale after a theme change. The cost is that it starts as false until the theme loader sets it, so the loader has to call the setter on every theme apply. Callers elsewhere still need a getter and a check of the flag, and I'll have to look at where theme loading happens. A test should confirm the flag follows the latest theme applied and is reset when switching to a theme without square icons.